The camera name modify presenter no longer builds. It still imports ApiException from a package path that has since moved, and it casts its view to the old camera name modify interface, which has been renamed under the new callback naming. It also uses NetSubscriber with no type argument. It should build and behave as before, matching the other presenters' conventions.

Right now the presenter casts the BaseImpl it receives to ICameraNameModifyImpl and imports ApiException from Utils.http.api. Neither matches the rest of the project any more. The other presenters now import ApiException from Utils.api, and the home presenters cast their views to a Callback type in the UI callback package. Both references here have to follow. The camera view interface probably gets renamed in the same pass, so I need to confirm that the camera activity implementing it and anything else importing it are updated too. A leftover implementer would fail the cast at runtime instead of at compile time.

The subscriber is the other issue. NetSubscriber is generic and every other call site supplies a type argument, but here it is used bare, so it needs one. The other presenters pass Response<...>. Here I plan to use Any, because the anonymous object routes everything through deliverResponse(Response<Any>). I still need to check that the overrides inside this object have parameter types matching what NetSubscriber<Any> declares, otherwise they won't override. Behaviour should stay the same: both the success and error paths reach onModifyNameResp. A test should verify that a successful response and an ApiException each arrive at the view through onModifyNameResp.